The detail-screen tests repeat the same setup that the list tests already have: build the seminar list screen, then wait until its three stub seminars load. Both test classes should get a loaded list screen the same way, so the wait condition lives in one place.

Right now ListSeminarTest has a private-ish instance method startLoaded that builds ListSeminar with Robolectric, finds R.id.list and waits until the adapter count is 3. startShowsOneRowPerSeminar inlines the same three lines instead of calling it. DetailSeminarTest's fromRow repeats them once more before performing the item click. So the count of 3, tied to the stub data, sits in three spots, and they can drift apart if the stubs change.

Both classes extend ServerTest, which already holds the static helpers signIn and waitFor. I'll move startLoaded there as a static method with a short doc comment. That needs the ListView and Robolectric imports in ServerTest. Then ListSeminarTest drops its copy and calls the shared one in startShowsOneRowPerSeminar too. fromRow calls it and clicks the row directly. Nothing the tests assert changes. They should still pass as before, the first-row texts and the detail screen opened from the click.